The sentences game menu no longer fits the reworked base lesson activity. The shared base screen, the repository accessor, the colour helpers and the dialog and timing helpers have all been renamed or reshaped. This menu still calls the old API, so the project does not build. The sibling stories and words menus are moving to the same API. The sentences menu should build again and keep its current behaviour: the tap gating, the premium routing to the pro screen, highlight restore on resume and progress rings. Its status and navigation bars should also take the app's primary colour, like the other reworked screens.

Today `onCreate` gets the repository through `ChineseRepository.instance.get()` and seeds the purchase flag from `checkPurchase`. It then sets a `StudyController` through a setter, names the screen with `setScreenName`, calls `initAnalytics`, and sets the transition with `setupTransition(true)` before `super.onCreate`. The click binding overrides `bindClickListeners`. Each label gates on `isViewReady()`, highlights through the static `highlightOption(..., false, 4, null)`, and opens its game with `openActivityDelayed`. The base activity now exposes different names for all of these. The repository now offers `getInstance()` and `isPremium`, the controller is a `presenter` field, and the colour lookup has moved out of the activity into `DrawableUtils`. The stories and words menus are being moved the same way, so I apply the same mapping here and keep the screens consistent.

Most of this is a one-to-one rename. `setLogTag` replaces `setScreenName`. `applyLocale` replaces `initAnalytics`, which fills the same slot in the start-up sequence. `setupEnterTransition` replaces `setupTransition(true)`. The override becomes `bindTutorialButtons` and still calls super first. The readiness gate becomes `isClickAllowed`. The per-option highlight moves from the static helper to the instance call `highlightItem(label, image)`, and `launchDelayed` replaces `openActivityDelayed`. I leave the order inside each listener alone. The highlight still comes before the launch, and `binding` is still read when the tap happens. Order Sentence and Speaking still go through `AppConfig.values.isProVersion()` and fall through to `openProVersion()` otherwise. The setup comments still mention `openActivityDelayed` and `isViewReady`, so I update those where they name the gate.

The resume and progress paths need more care. `onResume` still uses a static with trailing `false, 4, null` arguments, now `restoreSelection`, and it reads the stored views through `getHighlightedTextView()` and `getHighlightedImageView()`. The progress rings move from `updateProgressRing$default(this, list, view, true, false, 8, null)` to `showProgressList(this, list, view, 8)`. The words menu makes the same move and keeps its own 12. So I keep 8 here rather than pick a new value. The explicit `true` is gone, though, and I still need to check that the new method's default for that flag matches. If it does not, the rings could render differently. The pro-only branch around the Order Sentence and Speaking rings stays exactly as it is.

The four icon tints now come from `DrawableUtils.getPrimaryColor(this)` instead of the activity's `getPrimaryColor()`. The labels still get their colour through ViewTinter, as before. `setTitleText` becomes `setupToolbarTitle` with the same string and icon ids, and `bindOverlayLayout` still follows it.

The one real behaviour addition is the system bars. I override the base hook for bar colouring and pass the primary colour for both bars through `PermissionHelper.setSystemBarColors`. Hanging this on the base hook, instead of setting window colours inline in `setupViews`, lets the base activity decide when the bars are applied. It also keeps this screen in line with how the other reworked screens probably do it, which is worth confirming.

Besides this file, the stories, words and pro version screens already carry the same migration, and anything else extending `BaseLessonActivity` needs checking for leftover old names. A check should confirm four things. Taps do nothing while clicks are not allowed. A non-pro tap on Order Sentence or Speaking opens the pro screen and not the game. The free-game rings are always filled, while the premium rings are filled only for pro users. Returning from a game restores the highlight, and the system bars show the primary colour.